The learn fragment's code is hard to read because several names don't match what they hold. The field and method named for a "setting count" actually show the number of recorded study days. The local named learnedWords actually holds today's word list. The transition check compares the SDK level to a bare literal 4. This should be a readability cleanup only, with no change in behaviour. Names should describe what they hold, and the version check should say which Android release it means. That makes the fragment easier to maintain, alongside similar tidy-ups elsewhere in the app.

In FragmentLearn, settingCountView is bound to R.id.fragment_setting_count. updateSettingCount fills it with BeidanciDatabase.getInstance(context).getRecordDays(), which is a count of days, not a setting. In refreshProgress, the else branch stores AppStartup.getDayList(context) in a local called learnedWords. Yet the value is today's list, and its length goes into todayCountView. The click handler for review starts ActivityReview and runs ActivityTransition only when Build.VERSION.SDK_INT > 4, so a reader has to know that 4 means Donut.

I'll rename the field to dayCountView and the method to updateDayCount, and change the call in the refresh path to match. The layout id fragment_setting_count stays as it is. Renaming it would touch XML and possibly other references, which I'd have to check across the project first. Keeping the id means the view lookup itself doesn't change. The local becomes todayWords. The null guard and its comment stay, so a null day list still leaves the previous text in place.

For the version check I'll use Build.VERSION_CODES.DONUT. Its value is 4, so "> DONUT" behaves exactly like "> 4", and I keep the strict comparison rather than switching to >=. I'll apply the same replacement to the matching checks in FragmentNews, ServiceScreen, ActivityWordPlan, ActivityWallpaperLib and ActivitySelectWallpaper. For other literals I'll use the matching codes: ECLAIR_MR1 for 7, GINGERBREAD for 9, JELLY_BEAN for 16. The SCREEN_ON and SCREEN_OFF action strings in ServiceScreen can become Intent constants too. All of these constants must exist at the project's compile SDK. They are old codes, so that's probably fine, but the build will confirm it.

Behaviour should be identical, so there is nothing new to test. What matters is that the learn screen still shows the record-day count in the same view and today's count from the day list. The review transition must still run on API levels above 4 and be skipped at 4 and below. A quick manual pass through the learn screen and the review button, plus a clean compile, should confirm that no rename was missed.